The collision code in Matrix reads a body's outline from fields called layerTransforms and layerCount. Those names say "layers", but the code treats them as polygon vertices. It runs winding-number tests on them, sweeps them as edges for segment intersection, and builds contact normals from adjacent points. Anyone reading the slow-beam path, collideSegments or findContactEdge has to work out that a "layer" is a corner of the hull. Now that Camera names these arrays as local and rotated vertices with a vertex count, Matrix should read them under those names. Collision behaviour must stay exactly the same.

Today Matrix picks the segment-based collision path when slowBeam is set and both bodies have a positive layerCount. It does this in the single-pair check and again in the grid loop that positions scratchBody at a cell. collideSegments first subtracts scratchRelPos from each of the moving body's layerTransforms entries and asks FixedMath.windingNumber whether that point lies inside the static body's layerTransforms polygon. If it does, the contact is immediate with fraction 0. If no point is inside, the method sweeps each moving point by displacement and intersects that path against every static edge. The last index wraps to 0 to close the shape. findContactEdge then finds the static point closest to the contact and takes the nearer neighbour, with v1 and v2 wrapped on layerCount. It returns that edge's direction in normal.

All of this is polygon geometry, so "layer" is just a misleading name for "vertex". Camera is switching its fields to localVertices, vertices and vertexCount. Its load now copies localVertices before setRotation rotates them into vertices. Because those field names are changing, Matrix will not compile until every read of layerTransforms and layerCount becomes vertices and vertexCount. That is the main reason this work has to happen now, not only readability.

The code itself suggests another option: keep the old names in Camera as aliases, or add accessor methods so Matrix stays untouched. I don't want that. Two names for one array means drift and confusion later, and accessors add call overhead in the innermost collision loops. Those loops already go out of their way to avoid allocation by reusing the scratchVec fields. A straight rename keeps the hot path identical. The loop variable names vertexA and vertexB, and the existing comments about closing the shape, already speak of vertices, so the new field names just match what the code says around them.

I need to be careful with the edge cases, even though nothing in them changes meaning. The wrap expressions must keep exactly the same comparisons. In the edge loop that is vertexB + 1 < vertexCount ? vertexB + 1 : 0. In findContactEdge it is v1 < 0 becoming vertexCount - 1, and v2 >= vertexCount becoming 0. The guard still requires vertexCount > 0 on both bodies. A body with zero vertices therefore still falls through to the other branch, and bodies whose zoom is at or below zero still never collide. Camera allocates ten slots, so a vertexCount above ten would still index past the arrays. The rename neither fixes nor worsens that. The out array in findContactEdge is indexed by i up to vertexCount, so its size assumptions stay as they are.

Other files change along with this. Camera's constructor, reset, load and setRotation, and its class comment, move to the new names. I also need to search the project for any remaining reads of layerTransforms, layerMatrices or layerCount, for example in loaders that call Camera.load or in rendering code. Those probably exist and would fail to compile otherwise. The MissionGame renames in the same change touch different fields and don't interact with Matrix.

A test should pin down that behaviour is identical. It should set up two square bodies through load with known vertices and rotation, then check several things. A vertex that starts inside the other body must give overlap with fraction 0 and the expected contactPos. A swept approach must report the same fraction and normal as before. A body with vertexCount 0 must take the non-segment path. It should also cover the closing edge from the last vertex back to vertex 0, and the wrap when the closest vertex in findContactEdge is index 0 or the last index.